The sport selector dialog marks rows checked by comparing each row's object type against the bare number 21. That literal hides which row kind it means and can silently drift from the shared type definitions. The check should name the sport type clearly, matching how other screens refer to row types.

In SportSelectorDialogFragment, the nested loop walks every row against every id. A row is cast to Sport and compared by getId only when its getObjectType returns 21. Nothing in the code explains 21, and the comment above the loop repeats the number too. Other fragments such as RPLMainFragment and RPLClubPlayersFragment are moving from raw numbers to named constants in ObjectTypes. So I reference ObjectTypes.SPORT here and reword the comment to match. A Sport instanceof check would also work, but it would bypass the object-type scheme the adapters rely on.

The behaviour has to stay identical, so I need to confirm that ObjectTypes.SPORT really equals 21. I also need to check that ObjectTypes is imported in this file. It should be a compile-time int so the == comparison keeps its meaning. A test should feed a list that mixes Sport and non-Sport rows. It should confirm that only Sport rows whose id is in ids end up checked.